The member list fragment for official groups reads each member-card action event through the unclear short accessors f(), g() and h(). So the mute, unmute, set-manager, cancel-manager and kick handling is hard to read and easy to mix up, because nothing says which call returns the action, the user's uuid or the flag. I want the event's short aliases gone and the fragment to read those values by their meaningful names, with no change in behaviour.

Right now TabKocMemberListFragment dispatches on event.f() in onEventMainThread. For the mute, unmute, set_manager and cancel_manager branches it passes event.g() and event.f() to viewModel.requestUserController, along with mRoomId. In the tick_out branch it chooses between the R.string.YD and R.string.XD titles from event.h() == true. onKickConfirmed sends g() and f() as well, after dismissing the dialog. UserCardActionEvent already holds action, userUuid and flag behind proper getters. The short names f(), g() and h() only duplicate them, and they make every call site cryptic.

I plan to remove the three aliases from UserCardActionEvent and its class comment about them. In Kotlin I can then write event.action, event.userUuid and event.flag, which map to getAction(), getUserUuid() and getFlag(). Keeping the aliases and only renaming the call sites would leave the confusing API in place, so deleting them is cleaner. The compiler will then point out any other caller I miss. Other users of f(), g() or h() on this event still need a search across the project, because anything left there will stop compiling.

The flag is a nullable Boolean, so I keep the == true comparison: a null flag still counts as false and selects the XD title. I update that comment so it names the flag instead of h(). The when branches, the strings they match and the callbacks stay as they are. A test should check that each action string calls requestUserController with the right uuid and action. For tick_out it should check that true, false and null flags each pick the expected title.